The Google sign-in callback used on the registration screen is nearly unreadable. It implements its listener through single-letter types and methods (`d_2`, `i_2`, `a`, `d()`, `b()`) and reads fields like `f`, `e`, `d` and `b.a_5`. Nobody can tell at a glance what it checks, writes or listens to. I want it written against the real Google Sign-In, Tasks, Firebase Auth and Realtime Database names. The sign-in flow, the new-user record and referral write, and every message shown to the user should behave exactly as they do now. The login and main-screen callbacks need the same cleanup so the three read consistently.

The class is the completion listener for a "which sign-in methods exist for this email" query. On failure it dismisses `host.progressDialog` and toasts "Authentication Failed". If the result's method list is empty, it signs in with a `GoogleAuthCredential` built from `idToken`. On success it fetches the last Google account and the current Firebase user, and looks up `User/<uid>`. When that node doesn't exist, it builds an `Earn` with 250 coins, the account's name and email, and the date and referral fields. It writes that record, then writes `{earning: 0}` under `ReferralEarnings/<uid>`. If methods already exist, it signs in and, on success, starts `MainActivity` and finishes the activity. None of that logic is the problem. The problem is that every call is spelled through opaque names, so confirming any of the above means guessing what `a`, `b`, `c` and `d` mean on each type.

My approach is a pure rename, mapping each unclear identifier to the SDK name it corresponds to from how it is used:
- `i_2` becomes `Task`, `d()` becomes `isSuccessful()` and `b()` becomes `getResult()`. The `n` result type is `SignInMethodQueryResult`, whose `a()` is `getSignInMethods()`.
- `d_2`, `f_2` and `e_2` become `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener`, with their `a` methods becoming `onComplete` and `onFailure`.
- `k.a` is the main-thread executor, `TaskExecutors.MAIN_THREAD`.
- `host.auth.a(credential)` is `signInWithCredential`, and the trailing `.a(activity, listener)` is `addOnCompleteListener`.
- On the database side, `j_2.b().a(...).c(...)` is `FirebaseDatabase.getInstance().getReference(...).child(...)`. `userRef.a(earn)` is `setValue`, and the `v` listener is `ValueEventListener`, with `onDataChange` and `onCancelled`.

I'm deliberately keeping the shape of the code rather than modernizing it. Field reads stay field reads: `currentUser`, `displayName`, `email`, `databaseError.message`, and the `((zzn) user).userInfo.uid` cast stays. I'm not switching any of them to public getters. Switching could be cleaner, but it widens the change, and for the `zzn` cast I'd want to confirm the getter returns the same value first. Mixing that in would make a rename impossible to review as "no behavior change".

One mapping deserves care. `userRef.b(...)` corresponds to `addValueEventListener`, which is a persistent listener rather than a one-shot read. I'll name it faithfully and not alter it here. Whether the lookup should fire more than once is worth a separate look, since a later change under that node would re-enter `onDataChange`. Similarly, the success and failure listeners on the `ReferralEarnings` write (`CommissionWriteListener` and `GoogleSignInFailureListener`) keep their classes. Only the registration calls around them get real names, so I need to confirm those two classes implement the renamed interfaces.

Beyond this file, `GoogleSignInCallback` for the login fragment, `GoogleSignInListener` on the main screen and `RegisterFragment` use the same single-letter types. They have to move together, or the listener types won't line up across call sites. `RegisterFragment` also needs its fragment-manager and dynamic-link types renamed. The `host` fields this class reads (`auth`, `progressDialog`, `coins`, `date`) must still resolve after that. The import block gains the Tasks, Database and Auth types and drops the old ones.

For verification, compiling is the first gate. Beyond that, a test should pin down behavior:
- A failed method query dismisses the dialog and shows "Authentication Failed".
- An empty method list leads to `signInWithCredential`.
- A missing `User` node produces an `Earn` with 250 coins, the account's email and name, and a `ReferralEarnings` entry with earning 0.
- A non-empty method list navigates to `MainActivity` on successful sign-in.